The insert adapters in the DAO layer extend a base class, take a database in their constructors and bind to a statement type, and all three have unclear short names (F3.j_2, F3.s_2, J3.g_2). They should use the standard Room and SQLite types instead, so the code is readable and fits the rest of the persistence layer.

EntityInsertAdapter picks both its SQL and its binding from kind. Right now it extends F3.j_2, its constructor takes an F3.s_2, and d() binds onto a J3.g_2. Those names tell a reader nothing. I'll switch it to androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. Only the types change: the kind switch, the casts and the bind calls stay the same. That keeps the pairing between b() and d() intact for both the employee-skill case and the signature-question case.

This can't be done in one class alone. The same base and statement types run through MeetingAttendeeInsertAdapter, UpsertAdapter, MultiTableInsertAdapter, SkillInsertionAdapter and the other adapters, so I'll change them all together. Callers that build these adapters need to pass a RoomDatabase, and I still need to check them. I also need to confirm that the bind methods currently called on the statement (G, t, f) exist under those names on the new statement type.

A test should insert one entity for each kind and read the row back. That pins down column order and null handling.